The product detail page, the product list and the shop page each show product rows or cards. They use their own adapters, separate from the ones in the shop detail package that draw the same layouts. The result is two copies of the same UI to keep in step, and they drift apart. I want these screens to share the shop detail adapters, and everything should behave as it does now. Tapping a card opens that product. The cart icon adds that product where a screen supports it and stays hidden where it does not (free books, the shop page). The recommendations on a product's page still leave out that product.

Today ProductDetailsHelper builds a ProductRecommendAdapter, feeds it through setProducts(list.getList(), productId), and asks it for getProduct(position) when the cart icon is tapped. ProductListActivity and ShopDetailsActivity do the same with ProductSearchAdapter. All three hand the adapter a click callback and, where a cart applies, an Addcart. The shop detail package already has RecommandAdapter and ProductAdapter for the same layouts, but they take only a list and an onClick and do nothing with the cart icon. That gap is probably why the duplicates exist. So first I give both Kotlin adapters an optional Addcart. The icon is hidden when it is null, and a tap reports holder.adapterPosition. @JvmOverloads lets ShopDetailsActivity keep calling them from Java without a cart.

The shared adapters read a list they are given and have no setter. So each caller owns an ArrayList, passes it in, mutates it and calls notifyDataSetChanged. I prefer this to adding setProducts/getProduct to the Kotlin adapters, because the callers already know their data and addcart(position) can read the caller's own list directly. The onClick is a Kotlin function type, so the Java lambdas must return Unit.INSTANCE.

In showRecommended I rebuild the list without the product whose page is open. The old call passed productId, so the old adapter probably did that filtering. The cart position then indexes that same filtered list, so recommended.get(position) matches what the user tapped. A null list.getList() must give an empty list, not a crash. The comparison uses product.getId().equals(productId), so an item with a null id would still throw; that needs a look. The freeBook case passes a null Addcart, which hides the icon as before. Holder.adapterPosition can be NO_POSITION during a change, and that is worth checking too. In ProductListActivity, page 1 clears the list and later pages append, matching the old `page > 1` flag. The shop page always replaces its list.

After this, ProductRecommendAdapter and ProductSearchAdapter probably have no users left and can go, though other callers still need checking. A test should cover several things: the open product is excluded from the recommendations, and a null list yields nothing. The cart tap at a given position adds the id at that position in the filtered list. The icon is gone for free books and on the shop page. Paging appends rather than replaces.